AudioProvider no longer builds against the current MultiAudioPlayer API. The player's methods for attaching the playback listener, starting the first track, stopping and releasing now have different names. Audio setup and teardown need to compile again and behave as before, so that audio previews keep working.

AudioProvider creates a MultiAudioPlayer, hands it the segment list, attaches a PlayerListener that reacts to onPrepared when ifFirstAudioStart is set, and then starts the first track. In releaseAudio it stops the player, releases it and nulls the field. The calls it makes are setListener, startFirstTrack, stopAll and releaseAll, and the player now exposes setPlayListener, startFirst, stop and release. The other call sites are moving to the current names in the same way, so I want this class to follow rather than add old-name shims to the player.

This is a rename only. The PlayerListener anonymous class stays as it is, the segments are still set before the listener, and the stop-then-release-then-null order is kept. I still need to check that MultiAudioPlayer's stop and release cover every underlying MediaPlayer, the way the old all-player names implied. A test should confirm that releaseAudio leaves multiAudioPlayer null and is harmless when called twice, and that onPrepared still fires on the first start.